Every dialog that shows a toast hard-codes its display time as a bare `(short)1500` cast. The number is copied across many files, its meaning is unclear at each call, and changing it means editing every one. Toast durations should come from one named value that the toast class owns, so call sites read clearly and stay consistent.

In UserModifyDlg, both branches of the `User.updateUser` result call a toast with `(short)1500`: `showToastMessage` on success and `showToastWarning` on failure. `testUserList` uses the same literal for its empty-login warning and its duplicate-login warning. The same cast appears in dialogs throughout the project. Nothing ties these calls together, so the duration can drift between dialogs and the intent behind 1500 is never stated. I'm putting a named constant on ToastMessage itself, `LENGTH_LONG`, because the value belongs to the API that consumes it. A dialog-local constant would just copy the duplication into every class.

The constant needs to be a short whose value is 1500. That keeps the `showToast*` overloads matching without new casts and leaves behaviour as it is today. The replacement is mechanical in every dialog that uses the literal, including ones not open here. Any test only needs to pin the constant's value and type, so the displayed duration stays unchanged.